Density and screen conversion helpers are spread across several overlapping utility classes: DisplayUtils, DpUtils, DensityUtil and ScreenUtil. Call sites mix them for the same dp-to-pixel work. I want one density utility used everywhere so there's a single, obvious place to convert sizes.

In this delegate, TitleDelegate gives row 0 an 18dp bottom padding through DisplayUtils.dpToPx and resets other rows to 0 for recycled holders. The same conversion is done elsewhere through DpUtils.a, DensityUtil.dip2px and DisplayUtils.dp2px/toPx. So identical math lives in several classes, and readers have to guess which one is canonical. I'm standardising on DensityUtils, with ScreenUtils replacing ScreenUtil for screen width. For a call site like this, only the import and the class prefix change. The method names, argument order and the 18.0F value stay as they are, and so does the position-0 branch.

Rather than keeping thin aliases around, I'd repoint every caller. That means DensityUtils probably has to expose dpToPx, dp2px, dip2px, toPx and a with the same results as the old classes. The odd names need a look to confirm they really are equivalent. The old classes can only go once no references remain. A test should pin dpToPx(context, 18) to the same pixel value the old helper gave at a few densities, and check the row-0 padding.